Several locals in the settings panel have generic names: `str` for the debug on/off label, and `str2` and `str3` for the two shop item descriptions (the make-up card note and the hint scroll note). Readers have to trace each one back to its assignment to learn what it holds, which slows review of this compose body. Give these locals names that say what they hold. Do the same in the floor list, tower status and player stats panels. Rendering, state reads and composer calls must behave exactly as they do now.

In SettingsContent, the debug section builds a label that is "开" or "关" from `getBooleanSetting("dbg_p", false)` and keeps it in `str`. It then reads the same setting again into `booleanSetting` to pick `Palette.PRIMARY` or `Palette.DIM`. In the shop branch, `str2` holds the make-up card description, which includes `loadStreak().makeupCards`. `str3` holds the hint scroll description, which includes `getHintCount()`. Each of these is passed to `UiHelpers.shopItem` together with the icon, the title, the price (200 or 60) and a cached click lambda. The code works. The problem is only that the names carry no meaning, so each use has to be traced back to find out which string it is.

I plan a pure rename: `str` becomes `debugState`, `str2` becomes `makeupCardNote`, `str3` becomes `hintScrollNote`. Each local is assigned once and used once, soon after. There is also an obvious deeper cleanup available. The label and the colour read `dbg_p` separately, and folding them into one read of `booleanSetting` would be tidy. I am leaving that alone on purpose. Merging the reads changes how often the database is hit, and it falls outside a rename-only change. Both reads use the same key and the same default, so the existing comment still holds: label and colour change together. I also leave the `composer4.Z(...)` group keys, the `changed5`/`changed6` checks and the cached lambdas untouched, because composition behaviour depends on them.

Edge cases are few because nothing about evaluation changes. The string concatenations still run at the same point in the body. As the comment notes, the card count is still read only when this body runs again. I need to confirm that none of the new names shadows an existing local in the enclosing lambda scope. `debugState`, `makeupCardNote` and `hintScrollNote` look unlikely to collide, but the surrounding switch cases share one method body, so I'll check for a clash before finalising.

The same clarity pass covers the sibling panels. In FloorListItem, the index becomes `listIndex`. The floor value becomes `floorNumber`, with the region split into `regionNumber` and `subLevel` (floor / 4 + 1 and floor % 4). The certified and current-floor flags get descriptive names, and the composer's key hash becomes `columnKeyHash`. TowerStatusPanel renames `valueOf` to `demoteSince`. PlayerStatsPanel renames its key hashes to `rowKeyHash` and `columnKeyHash`, and the XP values to `xpInto` and `xpNeeded`. Every rename has to cover all uses, including the repeated arguments in the `B.j_2.n` calls.

Since behaviour is meant to be identical, there is no new logic to test. A good check is that the project compiles and the existing UI tests still pass. If there is a settings screenshot or semantics test, it should confirm three things. First, the debug label shows "关" in the dim colour when `dbg_p` is unset and "开" in the primary colour when it is true. Second, the make-up card text shows the current `makeupCards` count. Third, the hint scroll text shows `getHintCount()`. Those assertions would catch a mis-wired rename, such as the two shop notes being swapped.